The Mine tab no longer matches its layout or its view model. The user header isn't reliably refreshed when the user comes back to the tab. The click handlers point at views and actions that don't fit the current screen. The debug entry goes through an adapter the listeners can no longer reach.

The tab should request fresh user info on every resume and always show the latest user in the header. Each header and card element should open its proper destination: member list, user profile, team list, team management page for the user's team, system settings and the debug host picker.

Today MineFragment overrides a hook named `Z()`, whose purpose is unclear, and calls `userRepository.refresh()` there. It collects `userRepository.userInfo` with `collectWithBlock`, assigns `binding.user` and calls `binding.e()`, which is also unclear. The click wiring spreads across five listener classes, each keyed by an integer: `MineFragmentClickListener`, `MineSettingsClickListener`, `ClickListenerWrapper`, `ActionClickListener` and `ClickHandler`. They are attached to views like `tvVipService`, `itemLanguage` and `itemAbout`. The lazy `adapter` is a private `MineAdapter`. `MineFragmentClickListener` still tries to reach it through a property-delegate array and `getValue()`, and it reads `accountRepository.currentAccount` rather than the user repository the fragment observes.

The goal is a fragment that speaks the normal lifecycle and the repository's real API. I move the refresh into `onResume()` after `super.onResume()` and call `fetchUserInfo()`, so data is re-requested on every resume and not just once. For the header I observe `userFlow` with `observeOnLifecycle`, then call `setUser(it)` and `executePendingBindings()` so each emission is applied immediately. `ViewModelOwner` now comes from `app.base`. The lazy holder becomes a `DebugHostDialog(viewModel)` and loses its `private` modifier. That is deliberate: `MineFragmentClickListener` action 1 calls `getAdapter().show(getChildFragmentManager(), "debug")`, and a private Kotlin property gives Java no getter. The lazy comment still holds, because `viewModel` is only read when the dialog is first needed.

For clicks I keep only the two integer-keyed classes that still earn their place. `MineFragmentClickListener` goes on `layoutHeader` with action 0, which opens the member list only for non-personal users, and on `cardVip` with action 1, which shows the debug dialog. `MineSettingsClickListener` goes on `tvFollow` with action 0 for user info and on `tvTeamName` with action 1 for system settings. The one-off destinations are written as plain lambdas rather than new magic numbers: `tvNickname` starts `TeamListActivity`, `tvMessage` opens the team management webpage, and `tvAddMember` starts `FeedbackActivity` with the single-top flag. `FeedbackActivity` has no import here, so I need to check that it resolves from this package. Whether that view really should open feedback is also worth a second look. `avatarView` just calls `tvFollow.performClick()`, so avatar and nickname-follow share one handler and can't drift apart.

For the team management URL I build from the base with `toHttpUrl().newBuilder()`, add the path segment `teamManagement` and the `teamId` query parameter, then pass the result to `WebpageActivity.start`. Using the builder rather than string concatenation keeps the id encoded. The edge case is a null `teamId` on the current user value. I fall back to an empty string, so the page opens with `teamId=""` rather than crashing, and a comment records that. Reading `userFlow.value` at click time also means the id reflects the latest emission.

The other pieces move together. Both Java listeners switch to `Intrinsics.checkNotNullParameter`, `getContext()` and `startActivity()`. `MineFragmentClickListener` reads `getUserRepository().getUserFlow().getValue().isPersonal()`. `DataBinderMapperImpl` must register `R.layout.fragment_mine` and map it to `MineFragmentBindingImpl`; without that, `FragmentBinding` has no way to inflate this layout. The `MineAdapter` import goes away everywhere.

A test should check that `fetchUserInfo()` runs on every resume and that a new `userFlow` value reaches the bound user. It should cover the member list opening only for non-personal users, the avatar and `tvFollow` landing on the same user-info screen, and the team management URL carrying the team id, or an empty `teamId` when it is null. It should also confirm the debug dialog shows under the tag "debug" from `cardVip`.